The logger keeps writing to the file configured at startup, so in a long-running app, logs after midnight land in the previous day's file. The daily log file should roll over to the current date. Date formatting and the cleanup folder also need to be consistent and thread-tolerant.

Right now the log file name comes from getFileNameByDate, which formats the current date with a shared simpleDateFormat. The name is probably applied to mLogConfigrator once, during init. After that, getLogger simply returns Logger.getLogger(name) and never checks whether the date has changed. So the process keeps appending to the old file. On top of that, SimpleDateFormat is not thread-safe, and loggers can be fetched from many threads. I want to wrap the format call in synchronized(simpleDateFormat).

In getLogger, when isInit is true, I compare mLogConfigrator.fileName against today's name and call configureLog4j if they differ. I do this inside synchronized(mLogConfigrator) so two threads don't reconfigure at once. Checking on every getLogger call is cheap and avoids a timer or scheduler. Before init I skip the check entirely. Separately, checkLogFileOverSize builds its path from context.cacheDir plus "/log". It should use LOG_FOLDER so cleanup targets the same directory the logger writes to, though I should confirm that LOG_FOLDER really is the write location. A test should fake a date change and assert that the next getLogger call writes to the new file.